The sticker editing screen configures its image loader through classes and methods with opaque names such as d_2, f_2 and b.c.a.b.h.a_2, with calls like a(true), b(3) and c(). Nobody can tell which cache, thread or display setting each call controls, and the code only builds against whatever supplies those odd names. It should use the Universal Image Loader's normal public API instead, with the same settings for thread priority, caching, queue order, debug logging, placeholder image, EXIF handling and bitmap format. Sticker behaviour must stay the same.

In onCreate, StickerActivity builds a loader configuration and display options before it creates a StickerView. Judging by the arguments, the configuration sets a thread priority of 3 and a 50 Mb disk cache limit, and uses a LIFO queue, a file name generator and a no-argument call that probably enables debug logs. It then passes the result to the singleton's initialiser. The display options are memory caching, the app icon as the loading image, two more boolean flags, ARGB_8888 bitmaps, and a final build call. Each one-letter method matches exactly one Universal Image Loader builder method, so I can replace it directly: threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder with QueueProcessingType.LIFO, writeDebugLogs, ImageLoader.getInstance().init, and cacheInMemory, showImageOnLoading, cacheOnDisk, considerExifParams, bitmapConfig and build on DisplayImageOptions.Builder.

Keeping the builder as a local variable and calling each setter on it one at a time keeps the call order and arguments easy to check against the old code. I could chain the calls fluently instead, but that makes it harder to confirm that each setting survived. The exact mapping matters most for the two b/c overloads. c(int) is the loading placeholder and c(true) is EXIF handling, so they must not be swapped.

This file cannot change alone. StickerView's constructor has to accept DisplayImageOptions and call displayImage. MyAlbumActivity, StickerGridAdapter and AppController need the same renaming, and AppController also needs the Volley request queue and image loader under their real names. The rest of the project probably still refers to the old types and needs a search. AppController also initialises the singleton, so the init here may be ignored if it runs later. I am leaving that as it is. A check should confirm that the project compiles against the published library, that a sticker shows the app icon while loading, and that it then shows the selected image in its StickerView.